When a CANCEL reaches the playlist manager before a queued EXPAND, listeners can hear about the cancelled expansion twice, or get an expansion error on top of it. That muddles what the UI shows. The cancellation should be reported exactly once, and a load queued after the expansion should still get its own answer afterward.

After expand returns, the manager checks whether the expander was cancelled. If it was, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, when no playlist came back, it falls to the else branch and sets ERROR_EXPANDING with another broadcast. A CANCEL that arrives before the expansion starts has already been reported earlier in the same handling. Both later paths ignore that, so the listener hears it a second time, or hears a misleading expansion error. I plan to guard both spots on the current status. If status is already CANCELLED_EXPANDING, the post-expand cancel report and the error branch are skipped. This seems simpler than resetting the expander's cancelled flag, which still has to reflect a CANCEL that arrives mid-expansion. The same shape is probably in Audio95337_PlaylistManager and should get the same guard there.

The test sets a loaded two-track playlist, then starts CANCEL, then EXPAND, then a load with 0L. The load is queued behind the expansion, so its answer comes last. It asserts that ERROR:CANCELLED_EXPANDING is heard and that ERROR:CANCELLED_LOADING follows. The helper heardAfter probably checks this order and that no repeated report comes in between.